Updating a camera's name or description can crash the app when the server answers with an error. If the response has no body and the error body is missing or is not valid JSON, the callback throws instead of telling the user anything. The update screen should always get a failure message: the server's own code and message when they can be read, otherwise the app's generic error text.

Right now the `updateCamera` callback in `CamerasAllController.onResponse` handles a null `response.body()` by going straight to `response.errorBody().charStream()` and feeding it to Gson as an `HttpResponse`. If `errorBody()` is null, that is a NullPointerException inside the callback. If the body isn't JSON, for example an HTML error page from a proxy, Gson throws a JsonParseException. Gson can also return null for an empty stream, and then `httpResponse.getCod()` fails too. In every one of these cases `view.failedUpdateCamera` is never called.

I'll null-check `errorBody()`, catch `JsonParseException` around the parse, and then branch on whether `httpResponse` ended up non-null. A non-null result keeps the current `Functions.getMessageService` path. A null result falls back to `R.string.common_4`, which I take to be the generic error string; it's probably what the `onFailure` path uses, and I still need to confirm that. Catching `JsonParseException` instead of `Exception` keeps real bugs visible. Its subclasses, such as JsonSyntaxException, are covered as well. The comment above the branch should describe the new behaviour. Tests should cover a null error body, a non-JSON error body and an empty error body, each reaching `failedUpdateCamera` with the generic string, plus a valid JSON error body still producing the server-derived message. The other calls in this controller probably repeat the same error-body pattern and are worth checking.